The cashier's sale screen has no way to reach the list of open sales, even though the back office has a setting meant to turn on a "consult orders" button there. The card list that lets a cashier correct an open sale's change or edit its payments before posting exists, but no screen opens it. When the back office enables that setting, the sale screen should show the button. Pressing it should list the cashier's open sales so change and payments can be fixed on the spot. The tests should exercise this real path instead of a list assembled by hand.

Today the tests for an open sale's change and payment editing cannot reach that list through the app. They open the report screen and filter by one sale's code. Then they read the date, value and status off the report's card into a hand-built `Venda`, with invented type, NF status and colours. Finally they swap the report's `recyclerVendas` adapter for a `VendasCardAdapter` in screen mode 1. The helper's own comment admits that no screen builds this adapter that way. So the tests cover a component no cashier can open, and the data fed to it is guessed, not what the back-end returns.

The gap is in `CaixaActivity`. It wires Mesas, Comandas, Delivery and more options, but nothing lists open sales. I am adding a `btnConsultarPedidos` handler whose visibility follows `Constantes.flag_bt_pdv_consultar_pedidos == 1`, so the back-office setting controls it. It opens a dialog. The dialog shows the wait handler, calls `consultarVendas` with `flag_relatorio_caixa` set to "0" on a worker thread, and maps each `json_venda` entry into a `Venda`. The fields are code, date, value, status text, sale type, NF number and status, both colours, status, `permite_editar` and `bloqueia_gerar_nf`. The list then goes to `VendasCardAdapter` in mode 1 inside a `recyclerPedidos`. The report screen already knows how to display sales, so I could have extended it. But the open-sales cards belong to the cashier's flow, and the report is not the place to alter change mid-shift.

A few edge cases need care. When `enviarWSValido` returns null the thread simply returns. I still need to check whether the wait dialog is dismissed on that path. A malformed entry throws inside the loop and is only printed, so the list may come up partial. That is acceptable for now, but worth knowing. With the setting off, the button must stay gone.

Other pieces have to move too. The sale screen's layout needs the button. A dialog layout needs `recyclerPedidos`. The setting has to be loaded into `Constantes` from the configuration. The test server has to answer `consultarVendas` with `flag_relatorio_caixa` 0 by listing the open sales with the fields the parser reads. I should confirm each of these exists in the project.

The tests drive the real path. They turn the flag on in the fake server's `configuracao` and open `CaixaActivity` from the menu. Through the Mesas dialog, table 1 gets a coffee by barcode with 5,00 paid in cash and table 2 a Misto quente. The helper waits on `CaixaActivity.codigoVenda` increasing with `statusVenda == 10`, then on the server's `venda_itens` and `venda_pagamentos` rows. Pressing the button must produce a dialog whose adapter holds exactly two cards, each found by `lblCodigoVenda`. The RecyclerView is measured and laid out by hand at 800 by 4000 so its children exist.

The expected numbers change with the new data. On table 1, 5,00 in cash against 6,50 leaves no change, so the change dialog opens at "0,00". It is set to "1,00", stored as 1.0 in `valor_troco`, and reads back as "1,00". On table 2's 12,00, a 2,00 discount leaves a balance containing "10,00". A POS entry without a machine is refused and leaves the balance there. Then 50,00 in cash gives "40,00" change. The active payments must read "4:-2.0/0.0 0:10.0/40.0 ". The old report-based helper and its `VendasCardAdapter`, `FuncoesGlobal` and `Venda` imports go away, and `ListView` comes in for the tables list.